Two problems on the order confirmation rules. First, building the create-order request can alter the cart it reads. When the request is built a second time, its products can come out different, and the cart's delivery-time groups can end up holding products that belong to other groups. Second, when the promotions answer for a user with no coupons leaves out the coupons field, the gift promotion in the same answer is lost. Building the request must leave the cart as it was, and a missing coupons field must not cost the user the gift promotion.

The order request's products are built per date from the cart's CartInfo groups, each with its own delivery time. In the existing case, the first date has ids 1 and 2 at 08:00-08:30 and id 10 at 20:00-21:00. My guess is that ReqCreateOrder.contractJson adds products into a group's own breakfast list while merging groups by date, instead of into a fresh list. That would change the cart, and a second build would then repeat or move products. Before I fix it I need to check exactly where contractJson writes, then copy whatever it gathers.

In OrderPromotion.paseOrderPromotion, I expect the parsing reads coupons before gift promotions and dereferences that field without a check. A missing field would then throw before the gifts are read. The fix is to treat a missing coupons field as an empty list and carry on. I don't want the caller to catch an exception, because that would still drop the gifts. A user with no coupons is a normal case, not an error.

The tests should pin three things. First, contractJson(1) called a second time gives exactly the same products element as the first call. Second, after both builds, the first CartInfo group still has its two breakfasts. Third, for the wxuser with no coupons, I take a real order/promotion answer, remove its coupons, and parse it; the first gift promotion should have id 3. Using a live answer with one field removed keeps the test close to what the server actually sends.